The calendar screen's view model, and several others like it, still depend on project-local types that duplicate standard Android and Kotlin library types: a custom closeable view-model base, a custom atomic state holder, and a custom empty-selection set. These duplicates make the code harder to read, keep the view models out of the normal lifecycle framework, and stop them from working directly with code that expects the standard types. The calendar view model should be built on the standard view-model base, standard mutable state flows and the standard empty set, with unchanged behaviour for selection, dialogs, dates and month navigation.

Today `CalendarViewModel` extends `CloseableViewModel`. Its selection, dialog, busy, result, error, month and date fields are all typed `AtomicState`, and the empty selection is `SelectionSet.EMPTY`. The constructor creates each holder through `StateFlows.mutable(...)`, seeds `selectedEntries` with the empty set, and builds an initial `HistoryUiState` whose selection argument is that same empty set when bit `0x4000` of `0xfe3fd` is set. Clearing the selected date and resetting all selection both write the empty set into `selectedEntries` and `Boolean.FALSE` into `showSelectionUi`. `toggleEntrySelection` runs a compare-and-set loop over `selectedEntries` and treats the set as immutable.

The trouble is that these local types do the same job as `androidx.lifecycle.ViewModel`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.EmptySet`. Keeping the wrappers means the view models are not plain lifecycle view models, and anything that expects a real state flow or the real empty set needs glue code. I want this file to use the library types directly.

I will change only the declared types: the superclass, the eight state fields, the local that holds the empty selection, the `initialSelection` local, the writes that reset the selection, and the `entries` local inside the toggle loop. I am not going to wrap the library types behind the old names or add adapters, since that would keep the duplicate layer alive. The call sites stay the same. `getValue`, `setValue` and the two-argument `update(null, ...)` keep their current form, and I need to confirm that each one still resolves on the new field type. The `update` form is unusual, so it gets a closer look. `StateFlows.mutable` stays the factory, and I should check that what it returns is assignable to `MutableStateFlow`. `uiState`, `now`, `pageCollection` and `clock` keep their current types.

There are a few edge cases. The `HistoryUiState` constructor has to accept an `EmptySet` in the selection position, including the null branch. The toggle loop relies on compare-and-set, and `MutableStateFlow` compares old values by equality. That matters if an equal but distinct set could have been stored in the meantime, so the loop's retry logic is worth a look. Setting the same value twice may also stop notifying collectors if the old holder used to emit on every write. Cleanup that `CloseableViewModel` did, such as closing resources or cancelling the scope used for `uiState`, now has to come from the standard lifecycle. I need to confirm the `scope` passed to `FlowCollectHelper.toState` still ends when the view model is cleared.

The same replacement is happening across the codebase. `TimeZoneViewModel`, `DashboardViewModel` and `FilterState` move to `ViewModel` and `MutableStateFlow`. The dashboard also moves to `MutablePreferences` and `Pair`, `FilterState` to `TextFieldValue`, and the backup JSON adapter to Moshi's `JsonAdapter`, `JsonReader.Options` and `EmptySet`. Any remaining references to the old names elsewhere have to be updated together, or the build breaks.

Tests should pin down the following:
- Changing the date while a date is selected clears `selectedDate`, leaves `selectedEntries` empty and sets `showSelectionUi` to false.
- Toggling the same UUID twice returns the selection to empty.
- Concurrent toggles of different entries are not lost.
- The initial `uiState` matches the seeded values.